Several screens build the same anchored dropdown list by hand: the DTH sale report, the shared report list picker, add fund online, and add bank account. Each creates a list popup under an EditText, sizes it to the field, and closes it after a pick. These copies can drift apart. The list picking should behave the same everywhere and live in one place, so a fix or tweak is made once.

Today `popup` in DTHSaleReportActivity returns early on an empty list. Otherwise it builds a ListPopupWindow anchored to the EditText, with an ArrayAdapter over `simple_list_item_1` and the anchor's width. It sets the popup modal, passes the picked string to `onPick`, dismisses, and shows. The same block is repeated nearly word for word in `openReportList`, in AddFundOnlineActivity's `showPopup` and in AddBankAccountActivity's `showPopup`. Only the click body differs between them. I'll put one `Context.showListPopup(field, items, onPicked: (Int) -> Unit)` in the presentation extensions file, next to `hide`/`visible`. It calls back with the position and then dismisses. Passing the position rather than the string suits AddFundOnline, which needs the index. A screen that wants the text just looks up `items[it]`. Making it a Context extension means activities and `BaseActivity.openReportList` can call it directly.

In this activity `popup` keeps its empty-list guard and its signature, so callers don't change. Only the body becomes a call to the helper that maps the index back to the string. The helper itself does not guard against empty lists, so this screen's guard has to stay. The old per-file ArrayAdapter and ListPopupWindow imports go away here and in the other three files. A test should confirm that a pick delivers the right item and that the popup is dismissed after the callback runs.